The screen code that drives Spine skeletons is hard to read and maintain. Calls on the skeleton, JSON loader, skeleton data and event data go through single-letter methods like a, b, c and d, so nobody can tell at a glance what positions a skeleton, sets a scale or reads an event's name. These calls should use descriptive method names so the story, store and popup screens are understandable, while behaviour stays exactly as it is.

Today the story screen positions its skeleton with skeleton.a(400, 240). It configures SkeletonJson with json.a(1f) and parses the file with another json.a overload. In registerSoundEvents it reads skelData.b() for the events, and on each EventData it calls d() and c() to get the name and the string payload. The overloaded a on the loader is the worst case, because scale and parse look identical. The fix is to call the same Spine runtime members under their proper names: setPosition, setScale, readSkeletonData, getEvents, getName and getString. Nothing else in the logic changes. The early return on BundleManager.ensureBundle, the sound-name backslash replace and the Gdx.e.b file lookup all stay as they are, and Gdx.e.b and Array.b keep their odd names for now.

The same rename has to land in every caller at once or the build breaks. That covers SpineAnimator (setFlipY, getData, addListener, getCurrent, setTrackTime), PurchasePopup (findBone, getScaleX), ViewStore (bone and skeleton getX/getY, SkeletonBinary setScale), and probably further files I still need to look through. A test should pin down that a story loads with the same scale, that the skeleton sits at 400,240, and that every event whose name contains "sound" registers under its slash-normalised string.